When columns in a table have been dragged into a different order, copying selected cells to the clipboard returns values from the wrong columns for tables whose base model provides its own clipboard values. Copied data should always match the columns the user sees and selected.

In the branch for tables whose base model is a ModelClipboardHandler, the row index is already converted: if the table's model is a TableSorter, getRealIndex maps the view row to the real row. The column index from selectedColumns, though, is passed straight to getClipboardValueAt. The existing comment admits this assumes view and model columns are in the same order. Once a user reorders columns, the view index points at a different model column, and the wrong data gets copied. The else branch calls table.getValueAt with view indices, which JTable resolves itself, so it is probably fine.

The fix is to pass the column through table.convertColumnIndexToModel before handing it to the handler, the same way the row goes through the sorter. I also need to update the comment. A test should reorder columns in a table backed by a clipboard-handling model, select cells, copy, and check that the values match the visible columns. It should cover both a sorted and an unsorted case.